The city collaborators call (citydata/getIdeasCollaboratorsByCityTagId) ignores start and size. Asking for start=1&size=1 still returns every collaborator of the city's ideas. It should return only the requested page of people, so clients can page through large cities.

Today getIdeasCollaboratedUserListByCityTagId builds an Index(start, size) and passes it to getIdeasCollaboratedUserIdListByCityTagId. It then hands whatever id list comes back straight to getApiUserList. The endpoint returns everyone, so the logic layer probably applies the index to the ideas rather than to the distinct users, or does not apply it at all. That still needs a look. Until then, I cut the user id list to the page here with subList. I clamp both ends with Math.min against the list size, so a start past the end gives an empty page instead of an exception. I add a null check, because null still means the city has no tag, ideas or users. I also update the javadoc: size is now the page size, and the return value is one page.

A test should call the endpoint with start=1&size=1 and expect exactly one account. The existing start=0&size=10 call should still include both alice and bob.